BufferedFlow.collectTo is typed against an opaque WF5 type and returns WF5.a on normal completion. The rest of the codebase is moving to the standard Kotlin Unit, so this signature no longer lines up with FlowCollector and other callers. It should use Kotlin's Unit consistently.

Right now collectTo delegates to this.flow.collect with the collector and continuation. It passes the coroutine-suspended marker through unchanged and otherwise returns WF5.a, and its continuation is declared as Continuation<? super WF5>. Elsewhere the same opaque placeholder is being replaced. FlowCollector.emit now takes Continuation<? super Unit>, and the callback types in the adapters and the fragment become Function0<Unit> and Function1. Leaving WF5 here would keep this class on a type the surrounding code no longer uses. That probably breaks the override contract with BufferedFlowBase once its signature changes too.

So I import kotlin.Unit, retype the continuation, and return Unit.INSTANCE in place of WF5.a. The suspension check against CoroutineIntrinsics.getCOROUTINE_SUSPENDED() stays exactly as it is, because that identity comparison is the calling convention. The stale comment mentioning WF5.a also needs updating. BufferedFlowBase and the Rp1 collector type probably need a look so their declarations match. A test should pin down two cases: a non-suspending collect yields Unit.INSTANCE, and a suspending one returns the marker itself.